The forecast XML handler treats the prediction element differently from every other field. Every other field receives the element's whole accumulated text through the shared per-element buffer. Prediction instead keeps its own separate buffer, which has to be created at its start tag and joined at its end tag. The handler's documentation has to carve out an exception for it. I'd like prediction to follow the same accumulation rule as the other fields, while still being HTML-decoded exactly once over its complete text. Split text (for example at an entity) must still produce the full, correctly decoded prediction.

Right now the handler already keeps a shared mText builder that is started anew at each start tag. `characters` hands the whole text so far to the setter of whichever flag is raised first. Prediction is the one exception. Its start tag allocates a fresh `mSbPrediction`, `characters` appends each raw chunk to it, and `endElement` joins the chunks and runs `Html.fromHtml` over the result before calling `setPrediction`. So there are two buffering schemes in one class, and the doc comment on `characters` has to explain the special case.

I want prediction to use the shared path. `characters` calls `forecast.setPrediction(text)` with the accumulated text, just like description. The end tag then reads `forecast.getPrediction()` back, decodes it with `Html.fromHtml` once, and stores the decoded string. Decoding has to stay at the end tag, not in `characters`. Decoding each partial text would be wrong if a chunk boundary falls inside an entity. Decoding an already-decoded string again could also turn literal `&` or `<` in the prediction into something else. With that in place, `mSbPrediction` and its allocation in `startElement` can go, and the `characters` doc comment can drop the exception.

The edge case I need to check is an empty prediction element. If `characters` never fires, `setPrediction` is never called. `getPrediction()` then returns whatever the forecast's default is. I still need to look at whether that default is null, because `Html.fromHtml` given null would probably fail, whereas before it decoded an empty string. Since mText resets at every start tag, nested markup inside prediction would also restart the text; I should confirm the feed never nests elements there. A test should feed a prediction whose text the parser delivers in several chunks split around an entity, and check that the stored prediction is the fully decoded whole. It should also cover an empty prediction element, plus description next to it to confirm the fields stay separate.